When choosing groups on the friend/member select screen, the candidate list sometimes never appears. A group whose portrait URL is null is treated as having a portrait and shows with no image. The wait for member avatars is measured against the list's total count, which can differ from the number of groups actually returned. A failed member request also leaves the screen waiting forever. The list should always appear once every returned group is handled, and a failed avatar lookup should still keep that group as a candidate.

Right now each group is checked with `!"".equals(c.getHeadPortraitUrl())`, which only rejects the empty string. A null URL passes, so the group is added at once with a null image instead of waiting for member avatars. I want null and empty both to count as "no portrait". Then the code compares `groupCount` against `list.getTotal()`, both in the loop's final check and in the value handed to `loadGroupAvatars`. If `getTotal()` is a server-side total rather than the size of this page, which is probably the case, the counter can never reach it and `showCandidates` never runs. The groups we actually iterate are `list.getData()`, so its size is the right target in both places.

The third gap is in `loadGroupAvatars`. Only the success consumer adds the bean and bumps `groupCount`, so one failed `getGroupMembers` call stalls the whole list. I'm adding a `doOnError` that, if the view is still attached, adds the bean without member avatars, increments `groupCount`, and shows candidates when it equals `total`. Whatever error handling `subscribe` already does still needs a look, so the group is not counted twice.

A test should cover a page where `getTotal()` exceeds `getData().size()`. It should also cover a group with a null URL going through the avatar path, and a member request that errors. In each case `showCandidates` should fire exactly once, with every group included.